On the CVV screen, the close path that hides the keyboard schedules an opaque delayed action through `com.dynatrace.agent.a_2(9, activity)`. It is unclear what it does. The screen should simply close once the keyboard has had its short moment to hide, and the code should say so plainly.

In mode 0, `CvvClickListener.onClick` calls `KeyboardKt.hideKeyboard(activity)` and then passes an instance of `com.dynatrace.agent.a_2` with index 9 and the activity to `CommonKt.runDelayed` with a 100 ms delay. What that object runs is unclear from this class. The comment only calls it "a delayed action", even though the intent for this branch is to close the screen after the keyboard hides. I'll replace it with an explicit lambda that calls `activity.finish()` and returns `kotlin.Unit.INSTANCE`, because `runDelayed` probably takes a Kotlin function type. I'll keep the 100 ms delay and the `Callback.j(v)` tracking unchanged, and update both comments to say the screen closes.

Mode 1, which returns the CVV, and the default branch stay as they are. I should check that `runDelayed`'s parameter really is a `Function0<Unit>`. A test should pin down that mode 0 hides the keyboard and finishes the activity only after the delay.